In the notification list, an item that has an image sometimes shows no image. This happens after scrolling, when the row view was earlier used for a notification without an image. Every notification that has an image path should show its image, however the list has been scrolled.

In NotificationAdapter's bind code, an empty or null imagePath() sets holder.image to View.GONE. When there is a path, Glide loads it into holder.image, but nothing resets the visibility. RecyclerView reuses holders, so a view hidden for an earlier row with no image stays GONE when it is bound to a row that has one. The image loads into a view nobody can see.

The fix is to make the view VISIBLE in the non-empty branch, just before the Glide load, so both branches set visibility. Setting VISIBLE once before the if would also work. I'd rather have each branch say what it does, which matches the existing comment style. That comment also needs rewording to describe the corrected behaviour. One edge case remains: a row with an image could keep a stale bitmap until Glide finishes. That is a separate concern and worth a look later. A test should bind a holder to a row with no image path, then rebind it to a row with a path, and assert that holder.image is VISIBLE.